The drama home detail fragment still uses Java-style setter calls, such as setPageItemViewHolder, setTypeName and setView, on its adapter and presenter. Now that these classes expose Kotlin properties, it should assign through the properties. That keeps the fragment compiling and consistent with its sibling fragments.

Right now DramaHomeDetailFragment configures its adapter by calling mAdapter?.setPageItemViewHolder(pageItemViewHolder) and mAdapter?.setTypeName(mTypeName). In newBasePresenter it calls setView(this@DramaHomeDetailFragment) inside the apply block on DramaHomeDetailPresenter. The adapter, the presenter and the detail fragment's own dramaList and userByRecommend are all being used as Kotlin properties across the related fragments. So the explicit setter calls here should become property assignments. The fragment B variant and the two home fragments get the same treatment.

I am writing the adapter lines as safe-call assignments, mAdapter?.pageItemViewHolder = pageItemViewHolder, so a null adapter stays a no-op. Inside the presenter's apply block, the receiver is the presenter. That means view = this@DramaHomeDetailFragment resolves to the presenter's view property, and the label keeps the fragment reference unambiguous. Behaviour should stay the same, so a compile plus a check that the adapter receives the holder and type name, and that the presenter holds the fragment as its view, is enough.